The `collectToResource` calls in the account-switch view model still use old parameter names (`traceName`, `onRetry`, `onSuccess`). Across the app, these calls are moving to one shared set of names. This screen needs to match so it builds, and so its retry, success and tracing behave as before.

Today the account-list call passes `traceName = resourceName` and an `onRetry` that calls `getAccountList(screenMode)` again. The `switchAccount` call passes `tag = accountNo`, an `onRetry` that calls `switchAccount(accountNo)`, and an `onSuccess` that refreshes with `getAccountList()`. Other view models are moving to `keyLogPerformance`, `onRecallApi` and `doOnSuccess`, so the shared helper probably now takes only those names. Named arguments using the old names would then stop compiling. I could keep aliases or overloads for the old names, but with so many defaulted parameters that risks ambiguous calls. It also leaves two vocabularies for the same idea, so I rename at the call sites instead.

The lambdas and values stay as they are. The list retry keeps the same screen mode, the switch retry keeps the same account number, and a successful switch still reloads the list with the default mode. The blank-user-id branch is untouched. Tests should check three things: the trace key still equals `resourceName`, a retry repeats the same request, and a successful switch triggers a list reload.